Several account-screen tests (contributions, account preferences, high-yield opt-in, account details) reach the HSA's menu today by fetching the account list from the Koin-provided view model and navigating straight to the account menu with arguments built in the test. That skips the path a real user takes, so a break in the Accounts list, the HSA row's Details button, or the hamburger menu would go unnoticed. The tests should open the signed-in user's HSA the way a user does and then choose the wanted menu action.

Each of these tests now asks GlobalContext for an AccountViewModel with the CURRENT filter, awaits its accounts, takes the first HSA, and calls main.navigate to account_menu_fragment with AccountMenuFragmentArgs holding that account and an AccountAction. None of the UI between sign-in and that menu gets exercised. The preferences and high-yield tests also reuse that fetched object afterward, comparing repository results with `it == hsa`.

I want one shared helper in AccountsTest's companion so every test walks the same route. It taps the accounts_graph bottom item and finds the resumed AccountFilterFragment inside AccountsFragment. Its account_items_list gets a manual measure and layout, because Robolectric won't lay out children otherwise. The helper waits for rows and finds the HSA's index through the AccountsAdapter's items. It taps that row to expand it, then taps the first child of the row's third child, which I take to be Details. It waits until the primary navigation fragment is an AccountMenuFragment. For DETAILS it stops there. For any other action it opens the hamburger_icon, lays out account_details_menu_list, and clicks the holder at the position of the action in menuActions. The existing test already taps a row and then a child of it, so I'm following that pattern. The index lookup assumes the HSA row is among the laid-out children, and the tall layout bounds should cover that.

Without a fetched account object, the callers switch their post-save lookups to `first { it.isHSA }`. They also drop the now-unused imports of AccountViewModel, parametersOf, AccountsFilterType and await. Each test still asserts on its own screen as before, and that now also shows the navigation reached the right menu entry.